The error views and several sibling Compose files still refer to Kotlin runtime types through short, opaque aliases. Layout materializer variables are typed as `o_2<…, w_2>`, restart lambdas extend `qq.n_2` and implement `pq.n_2`, and they return `w_2.a`. Anyone reading these files has to remember what each alias means, and that makes the restart and layout code hard to follow or review. The files should refer directly to the standard Kotlin types (`Unit`, `Function2`, `Function3`, `Lambda`), so their meaning is plain at the point of use. Behaviour must not change.

Right now the error views file imports `dq.w_2`, `pq.o_2` and `qq.n_2`. The `ErrorPanel` row body types its materializer as `o_2<b2_2<n1.a_2>, i_2, Integer, w_2>`. The two restart classes, `ErrorPanelRestart` and `ErrorLabelRestart`, extend `n_2` and implement `pq.n_2`. Each calls `super(2)`, re-invokes its composable with its flags `| 1` (`changed | 1` in `ErrorPanelRestart`, `composerv | 1` in `ErrorLabelRestart`), and returns `w_2.a`. From how they are used, these names are probably `Function3`, `Lambda`, `Function2` and `Unit`. Nothing in the code says so directly, and that is the whole problem.

I'll swap each alias for its standard counterpart. `dq.w_2` becomes `kotlin.Unit`, and `w_2.a` becomes `Unit.INSTANCE`. `pq.o_2` becomes `kotlin.jvm.functions.Function3`. `qq.n_2` becomes `kotlin.jvm.internal.Lambda`. The interface `pq.n_2` becomes `kotlin.jvm.functions.Function2`, spelled fully qualified, because the imported simple name `n_2` is now gone and the two previously collided. I could add type aliases or wrapper classes instead, but that only moves the indirection somewhere else. Referencing the real runtime types removes it.

There is one edge case in the imports. `qq.l_2` is still imported and still used, so only the `qq.n_2` import can be dropped. The other odd names stay untouched: `i_2`, `b2_2`, `z1_2`, `h0.e_2`, and the arity passed to `super(2)`. The applier guard and the `changed | 1` forcing are left unchanged too. The same substitution has to happen consistently in `KeyMomentsKt`, `SelriTiaPlaceholders`, `ArrowIconContent` and the other files that use these aliases. Otherwise types such as the materializer returned by `s_2.b` won't line up across call sites. I still need to check that `s_2.b` really returns a `Function3` and that `endRestartGroup.a` accepts a `Function2`.

A test should cover two things. Recomposing `ErrorPanel` and `ErrorLabel` through their restart scopes must still call the composable with the captured arguments and `changed | 1` or `composerv | 1` respectively. The restart lambda must return `Unit.INSTANCE`. The main check is compilation, plus a smoke render of the error panel that confirms the row still materializes.